On the dashboard step card, a step that shows its number after a step that showed the "won" icon keeps the icon's font and its 22sp size. The number should go back to the card's normal digit font and size each time the card is rebound.

In StepCardView's binding logic, the won branch switches digitText to the icon typeface and calls setTextSize with COMPLEX_UNIT_SP at 22f before setting the icon string. The else branch only sets the text to "${currentStep.order}.". The view is probably reused or rebound with a different step, and in that case the typeface and size from the won branch never get undone. The order number then renders in the icon font at the icon size.

I don't want to hardcode the layout's default font and size in code, because they would drift from the XML. Instead I'll read binding.digitText.typeface and textSize right after inflation and keep them as fields. In the else branch I restore both. textSize comes back in pixels, so I restore it with COMPLEX_UNIT_PX and avoid scaling it twice. A test should bind a won step, then a normal step, and check that the typeface and pixel size match what the view had just after inflation.